The suspend blocks that write single values into the DataStore preferences (car volume, name, car model, e-mail, card state key and others) are built on coroutine, function and unit types from packages other than the Kotlin runtime. The result check on resume also goes through an unclear helper under androidx.activity. DataStore's edit API and the coroutine machinery expect the standard Kotlin types, so these blocks do not line up with the APIs they are handed to. They should build against the Kotlin standard library and run as ordinary suspend lambdas.

Today VolumeCarUpdater extends a SuspendLambda from a coroutinesupport package and implements a TwoArgFunction. Its invoke calls create, which builds a fresh instance carrying the same volumeCar, stores the preferences object and returns it typed as a Continuation of UnitValue. invoke then runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend first passes the incoming result to androidx.activity.r_2.r, whose purpose is unclear. It then casts preferences to MutablePreferences, sets volumeCarKey to the stored volume and returns UnitValue.INSTANCE. The logic is fine. The problem is the types: the DataStore edit call and the coroutine runtime work with Kotlin's own Continuation, Function2 and Unit. An object built on look-alike types probably cannot be handed to them at all.

The fix is to point every reference at the real Kotlin types. That covers Continuation from kotlin.coroutines, DebugMetadata and SuspendLambda from kotlin.coroutines.jvm.internal, Function2 for the interface, and Unit for the value and the generic parameter of create. For the first statement in invokeSuspend I use kotlin.ResultKt.throwOnFailure, which is the standard way a suspend lambda rethrows a failed resume result. I don't keep the r_2.r call behind a wrapper, because its behaviour is unclear and the runtime already offers a well-defined check. The cast to MutablePreferences and the write itself stay exactly as they are.

NameUpdater, ModelCarUpdater, EmailUpdater and CardStateKeyUpdater share the same shape and need the same edit. Other updater classes in app.preferences probably do too, and I should search for any remaining imports from the old packages. A test should run each updater through DataStore's edit and check that the right key holds the given value afterwards. It should also check that resuming with a failure result throws instead of writing anything.